Tapping a famous attraction in the list does nothing today: the detail screen for it is not wired in. Its activity is never launched, and its view model is not registered with the view-model factory. We want a tap to open the attraction's detail page with the selected item. Users should be able to see the details and toggle the favorite from there, as the other famous screens already allow.

In this factory class, FamousDetailViewModel sits inside the commented-out block, along with the regions, wonder and favorite view models. Both its import and its mapBuilder.put entry under famousDetailProvider are excluded. So even if the detail activity were started, the Hilt-style factory would have no provider keyed by the FamousDetailViewModel class name to build it. The fix here is small: move the start of the comment block down one line in both places. The detail import and the put entry then become live, while FamousRegionsViewModel and the rest stay set aside. I'm not re-enabling the whole block, because those other screens still depend on pieces the build doesn't have yet.

This only works if the rest of the chain compiles too. The related changes that go with it are these. Case 8 in the switching provider needs to come back, and it is the thing famousDetailProvider probably resolves to. The Hilt_FamousDetailActivity context-listener case needs restoring. The list's item listener should start FamousDetailActivity again. The coroutine helper and the click listener also need to compile without pieces that are still set aside.

A test should check that the factory map holds FamousDetailViewModel's class name. It should also check that the map still lacks FamousRegionsViewModel's name, so the block boundary lands exactly where I intend.